Across the app, code calls the toast and object helpers through unclear short names such as `u.a(...)` and `o.a(...)`. Nobody can tell what these calls do without digging into the helper library. The calls should use the library's real, descriptive names, so that each site's meaning is plain and the code can be maintained.

In DeviceDetailsAc, copyDeviceId copies the device id text to the clipboard through ToolUtils.copy and then calls `u.a("")`. The name `u` and its method `a` say nothing. The other call sites that use the same pair show a message string, and the error helper already imports ToastUtils, so `u.a` is probably the short-toast call. The fix is to import ToastUtils from the same utilcode package and call showShort with the same empty string. That keeps behaviour the same and only names it clearly. I won't write a local wrapper or fill in the empty message. Either would widen a rename into a behaviour change.

The same rename has to be made everywhere `u.a` appears, plus the related helpers: `o.a` becomes ObjectUtils.isEmpty, `c_2` becomes BaseQuickAdapter, and the logging `a_2.a` becomes AppLog.print. Any missed import breaks the build, so a full compile is the real check. A manual tap on copy should still copy the id and show the same empty toast as before.